Tapping a channel mention in a message today leads to a bare "channel/{id}" page instead of the actual channel. It should open that channel in home, with its messages under the composer, the same way tapping the channel's row in the drawer does.

Right now fetchChannelMention emits TopNavigate(ChannelDestination(channelId).route), so the mention pushes a top-level route for the channel. That lands on a standalone page rather than the home screen's channel view, which is where the drawer row takes people. The fix is to emit SwitchChannel(channelId) through UiEvents. That event is probably what the drawer row already uses, so the mention gets the same behaviour without a second navigation path. Once ChannelDestination is no longer used here, its import can go. The mention's KDoc should say it opens the channel in home, as its drawer row does. The internal-link comment should drop the word "route". openInternalLink itself probably needs a look too, in case it also navigates to the route.

The unit test in MessageMarkdownTest currently expects TopNavigate("channel/C7") after tapping "#C7". It has to expect SwitchChannel("C7") instead, and its import has to change to match. It is also worth adding an end-to-end test in HomeSheetsTest. It would post a mention of a "news" channel into general, tap the mention text by its layout bounding box, and check that news's message "the news" shows up. That confirms the user actually ends up in the channel, not just that the event was sent.